The notification-permission action in the message feed relies on a permission helper whose single-letter class and method names (q, a, b, c) say nothing about what they do. Replace it with a readable permission request on the platform API, keeping the same check-then-request flow and deny listener.

Today NotificationPermissionAction calls q.a with the fragment's context and "android.permission.NOTIFICATION_SERVICE" to check for access. It then builds a q from the activity, passes the permission through b, and starts the request through c with a PermissionDenyListener that holds the explanation dialog. No one reading this can tell which call checks, which adds and which fires without opening q. The new PermissionRequest class gives these steps names: a static isGranted, permission(...) and request(callback). Since notification access is not a runtime permission, the class sends it to its settings screen and checks it again on return. I only switch the call sites and keep the order and the StartPopFlowManager pauseFlow call. The pause is never resumed in this action; I leave that as it is.

NotificationSettingAction makes the same q.a check and has to move over too. PermissionDenyListener probably needs to implement the new PermissionCallback, and that still needs a look. The constructor unwraps ContextWrapper to reach a ComponentActivity, so fragment.activity has to be one. A test should pin down that, with notification access off, the callback runs once after the user returns from the settings screen.